Several tests for the history screen each repeat the same setup by hand: start the app, open the first and third dictionary rows, then bring up the history. The copies make the tests longer than they need to be and easy to let drift apart, and a change to how that two-entry history is built has to be made in each place. The tests should share one setup for a history holding those two articles, while checking exactly what they check today.

In HistoryTest, tapOpensArticleAgain, removeFromHistoryRemovesOne and clearHistoryEmptiesIt each start with the same four steps. They assign _list from Host.start(), call open(0) and open(2), then call history(_list) to get a HistoryActivity. After that each test does its own thing: clicking the second row, long-clicking the first row to get the menu dialog, or clicking the clear_history menu item. The setup is the same in all three, and only its result, the HistoryActivity, is used afterwards.

I'll move those steps into one private helper that returns the HistoryActivity and still sets _list, because other code in the class reads that field. Each test then begins with one call. I'll add a short doc comment saying the helper opens apple and bread and shows the history, so a reader knows what rows 0 and 2 are without looking up the fixture. The helper declares IOException, which is probably what Host.start() or history() can throw, so I need the java.io.IOException import. The tests themselves keep throws Exception. I'm leaving the test that relaunches ListActivity with a launcher intent as it is, since its setup is different and doesn't fit this helper. The open helper and the other helpers stay unchanged.

This doesn't change what any test asserts. The call order and the rows opened are the same, so the three tests should pass exactly as before. That means the existing assertions remain the check: isFinishing after a tap, one row removed, and zero rows after clearing. No new test is needed.